The app-event logging in ServerPlacesResponse assumes its delegate is our own analytics event sink. The delegate is now supplied through the Firebase analytics connector instead, so logAppEvent needs to send "_ae" events with origin "clx" through that connector. Otherwise these events are not recorded.

Right now logAppEvent casts this.delegate to EventSinkImpl from our analytics package and calls logEvent("clx", "_ae", bundle). The delegate is being switched to the Firebase AnalyticsConnectorImpl. Once that happens the cast probably fails at runtime, and app events never reach analytics. The fix is to cast to AnalyticsConnectorImpl and replace the analytics.EventSinkImpl import with the connector's import. That implementation probably exposes the same three-argument logEvent(origin, name, params) method. The origin "clx", the event name "_ae" and the pass-through bundle stay exactly as they are, so the events look the same downstream.

I keep the cast rather than widening the delegate's declared type here, because the delegate is probably shared with the other interfaces this class implements. Whatever constructs ServerPlacesResponse still needs checking: every path must hand it the connector and none may still pass the old sink. A test should give it a connector and confirm that logAppEvent forwards "clx", "_ae" and the bundle unchanged.